The private `isRole` helper in `FolderUtils` names its parameters `mailbox`, `parent` and `systemRole`. These names don't say they are ids, and "parent" suggests a parent folder when any folder can be checked. Rename them so the signature and Javadoc describe the arguments accurately, with no change in behavior.

`isRole(String, String, SystemFolder)` takes a mailbox id and a folder id. It fetches the folder through `new DataManagerBridge().fetchFolder(...)` and hands the result to the other `isRole` overload along with the role. The names are misleading. `mailbox` reads as a mailbox object rather than an id string. `parent` implies the folder must be a parent, but the helper checks whatever folder id it is given. `systemRole` repeats the type name. I'll rename them to `mailboxId`, `folderId` and `role`, and update the Javadoc `@param` tags and the `@return` sentence to match, since stale Javadoc references would be wrong.

This is a rename only. The fetch and the delegation stay exactly as they are, including the comment that an unknown folder gives false. The method is private and callers pass arguments by position, so no call site needs to change. Existing tests covering the public callers should still pass without edits.